The Ethernet management code is full of misspelled identifiers and comments, such as a public method for parsing and setting a static IP spelled "anasys", a local "ipModde", and a Chinese comment that reads "limited" NIC instead of "wired" NIC. These typos make the code harder to read and search. The misspellings should be corrected consistently everywhere they are used, and behaviour must not change.

Right now the "s" branch of the command switch turns off the "auto" preference and calls anasysStrAndSetIP with the text between the delimiters. The "d" branch reads the IP mode into a local called ipModde and switches to DHCP when that mode is STATIC. The comment above setEthernetEnable says 有限网卡, which should be 有线网卡 (wired adapter). None of this is a logic error. The names are just wrong, and they keep getting copied to other places.

I'll rename the public anasysStrAndSetIP to analysisStrAndSetIP. Because it is public, every caller has to change with it. EthernetConnectDirectly calls it in handlRecvIp and again when it sets the computed address, so I'll rename it there. While I'm in those files I'll also fix the other typos I find: handlRecvIp, noticNetStart, isEthernetDisconneted, setProgran_run, idDirected, setEthernetStatiIP, addTTFfil. Each rename must update every reference together. I'll grep the whole project for the old spellings, reflection and string lookups included, before I finish. There's no new behaviour to test. A clean build plus the existing static/DHCP command paths returning "ok"/"error" as before should be enough.